When a validation rule class cannot be instantiated or invoked by reflection, the validator only logs the failure, and the rule contributes nothing to the validation result. The caller then sees a message as if it passed that rule. Such failures should appear in the result as an error naming the rule, so broken rules are not silently skipped.

Right now reflectRuleClass calls rule.newInstance() and then invokes the validation method. It has three separate catch blocks, for IllegalArgumentException, IllegalAccessException and InstantiationException. Each one only calls LOG.error with the same message. The comment above the instantiation even says the rule then adds no result at all. The "could not find validation method" branch already adds an INIT_0000 ERROR to validationResultImpl.getViolatedRules(). So the exception paths are the odd ones out: a rule without an accessible no-argument constructor disappears from the outcome.

I'll merge the three identical blocks into one multi-catch. I'll keep the log call and also add a ResultImpl with code INIT_0000, ResultKind.ERROR, and "Failed to invoke validation method of rule " plus the simple name. Reusing INIT_0000 keeps setup failures under one code, and I'll update the comment to match. Exceptions wrapped by the invoked method, such as InvocationTargetException, probably take a different path that still needs a look. A test should use a rule with a private or missing no-arg constructor and assert that exactly one INIT_0000 error with the rule name appears.